PromotedItemBinding.inflate still uses unclear short names, an int read from androidx.databinding.e_2.b and a call to ViewDataBinding.p. That makes the method hard to read and out of line with sibling bindings that already call inflateInternal. It should use the library's named default component and inflate call, and behave as before.

Right now inflate reads androidx.databinding.e_2.b into an unused int local and then calls ViewDataBinding.p with the inflater, R.layout.item_promoted_item, root, attachToRoot and null, casting the result to PromotedItemBinding. Neither name says what it does. The psa and care-plan bindings already inflate through inflateInternal, so this class is out of line with them, as are the CategoryChild, CategoryParent, CategorySection and ProductListItem bindings. I'm fixing CategoryChild, CategoryParent, CategorySection and ProductListItem bindings the same way, and the Impl classes' s, w, o, t and j calls alongside.

I keep the local but make it a DataBindingComponent from DataBindingUtil.getDefaultComponent(), matching the siblings. I still pass null as the component argument rather than switching to the fetched value, because that would be a separate behaviour change. The ClassCastException comment stays true since the cast is unchanged. A test should inflate item_promoted_item with and without a root, for both attachToRoot values, and assert that a PromotedItemBinding comes back.